Robolectric runs no view animations, so any game that waits for an animation to finish before moving on never advances in our tests. The new tests for the attention, speed, problem-solving and flexibility games need a way to make such an animation end as it would on a device.

The shared test helper class already has `advance`, which idles the main looper for a given number of milliseconds, plus the reflective `get` and launcher helpers. Idling the looper doesn't help with animations, though. Robolectric runs no view animation here, so the `Animation.AnimationListener` that a game registers is never called, and whatever the game does in `onAnimationEnd` never happens. The new game tests in `OtherGamesTest` need that callback to fire.

I'll add a static helper that takes the `Animation` and uses the existing reflective `get` to read its `mListener` field. It then calls `onAnimationEnd(animation)` the way the last frame would. That field name is internal to the framework, so if the Android version or SDK changes it, this probably breaks and needs a look. If a game never set a listener, the lookup gives null and the test fails right there, which is fine. The tests should check that the game's state actually moves on after the call.